A few local variable names in the AI theme screen for roles are misleading. The selected parent object is called `parentType`, yet it is the whole parent with an id and a type, not its type. A single matched theme is called `themes`. The same kind of misnaming shows up in the statistics reporting of the AI text creation screen. The names should describe what each variable holds so the code reads correctly. Behaviour must stay exactly the same.

In AiThemeActivityForRole, the child-loading path takes `selectedParent?.first` into a variable named `parentType`. It then reads `parentType.id` and `parentType.type.toString()` to call `ContentRepository.fetchItems`, so the name suggests a type when it is the parent itself. I'm renaming it to `parent`. In the other branch, `find` runs over `titleThemes()` or `contentThemes()` and returns at most one match, but the result is stored as `themes` and then read for `inputs`. I'm renaming that to `theme`. I'm not changing the logic around them: the early return when no parent is selected stays, and so does the visible-but-empty child section that the existing comment describes.

Alongside this, `reportStatistics` in AiTextCreateActivity names its `StatisticsModel.AiDataModel` instance `umModel`, which is unclear. I'm calling it `aiDataModel` to match its type. All three renames are local and each variable is used only within its own function, so nothing else needs updating. No new test is warranted. Existing behaviour covers it: the same fetch arguments, the same condition inputs, and the same serialized statistics JSON.